Callers still import PCalculator, PFractionRf, PMultipleMachine, PSubsystem and RPoint from cl.cgs.rmes.probabilisticCore.core. Those classes now belong in cl.cgs.rmes.probabilistic. This test must point at the new package so it keeps compiling and still exercises the probabilistic calculator.

This test pulls in PCalculator, PFractionRf, PMultipleMachine, PSubsystem and RPoint from cl.cgs.rmes.probabilisticCore.core. In the same move, PFraction and PFractionRf are declared in cl.cgs.rmes.probabilistic. Helpers go the other way and stay in or move into probabilisticCore.core: Rushdi, SymbolicMatrix, RedundantReliabilityCalculator and a new PermutationsGenerator. So the old imports here no longer resolve. The fix is only to retarget the five imports to cl.cgs.rmes.probabilistic. The test body does not need to change, because class names and signatures stay the same.

I considered keeping forwarding classes in the old package, but the other callers I'm updating already switch to direct imports. Staying consistent is simpler, and it avoids a circular dependency, since probabilistic now imports Rushdi from probabilisticCore.core. Any remaining references to the old package elsewhere still need a look, and so do reflective or persisted class names. StorageOdb may hold objects keyed by fully-qualified name, so stored workspaces probably need checking. The test should still load a workspace and compute reliability through PCalculator the same way it did before.